The view inspectors for ImageButton, Button, CompoundButton and EditText still use the old JSON object type from the io.evdezo.ast.json package. The rest of the visualizer is moving to its replacement, JsonObject2. Overriding methods have to name that type in their signatures, and views are expected to carry it in their tags. The ImageButton inspector should accept, produce and read JsonObject2 throughout. Applying, resetting and capturing the "enabled" state should behave exactly as it does now, so the inspectors stay consistent with their base class and with each other.

Today ImageButtonInspector works with the old JsonObject. When applyState sees an "enabled" key, it records the view's current value in oldState and then sets the new value. resetState acts only when the state has "reset". It then reads the object stored under tag id 1073741864 and casts it to JsonObject, and it restores a key only when both "reset" and the tag contain it. captureState always writes "enabled". The typed overloads are reached through @Override methods that take Object and cast the view. Those overrides must match ViewInspector's signatures, and the base class is probably moving to JsonObject2. If so, this file would stop compiling or would no longer override anything.

I am doing a straight type swap across the import, every signature, the local variables and the tag cast. I am not adding a conversion layer between the two types. Converting on every call would keep both representations alive and push copying into code that runs per view. I will also update the comment that names the type, so it stays accurate. The logic itself stays as it is. The sibling inspectors get the identical treatment, and their structure is the same.

The tag cast is the sharp edge. If whatever stores the object under 1073741864 still puts the old type there, resetState will throw a ClassCastException instead of quietly doing nothing. That writer needs a look so that both sides change together. A test should cover four things. Applying "enabled" and then resetting with a JsonObject2 tag restores the original value. A missing tag or a missing "reset" object leaves the view unchanged. A key listed in only one of "reset" and the tag is not restored. captureState writes "enabled" into a JsonObject2.